The analytics and app security options on the profile screens have no tests that run them against the real account and auth pieces. We need proof that switching analytics off and saving stores "OFF" on the customer's account. We also need proof that app security turns off without a prompt, but turns back on only after the device has confirmed the user. The app security subtitle, which names the biometric prompt or the passcode, should also be built correctly through the app's string provider so that its placeholder is filled in.

Today the app security view model builds its subtitle in two steps. It fetches the raw resource text for `enable_style` or `turn_on_passcode` from the string resolver, then calls Kotlin's `format` on it with the prompt string or the passcode label. The resolver also has a form of `getString` that takes the format arguments directly, so I'll switch both branches to that. Formatting then happens in one place, the same way Android's own resource formatting works. The new test builds the view model with a real `ResourceStringProvider(context)`, so the subtitle gets resolved against real resources during the test. That makes it worth doing properly. The `NoAuth` branch takes no arguments and stays as it is.

For analytics, I build `AnalyticsProfileViewModelImpl` with the shared prefs, the account and `Dispatchers.IO`. I observe `analyticsEnabled` and `state` forever so the LiveData is active, then wait for the starting point: analytics on and the save state `DISABLED`. Clicking the switch should make `state` `ENABLED`. Saving should write `customerPreference.analytics` as "OFF" on the stored customer. Afterwards the screen should return to `DISABLED` with `analyticsEnabled` false. I'm checking the stored customer, not just the LiveData, because the point is that the choice reaches the account.

App security needs a device that reports a secure lock screen. Otherwise the auth method probably falls to `NoAuth` and the switch is unusable. I set that through Robolectric's shadow of `KeyguardManager`. I then wire a real `AuthHelperImpl` and collect `observeAuthEvents()` into a list on an IO coroutine, which lets me assert the exact sequence of events. The test checks that `switchEnabled` is true right away and that `switchChecked` settles to true. Toggling off must not ask for confirmation: it unchecks the switch and enables save. Saving then yields exactly one `AuthDisabled(AuthStep.AppSecurity)`. Toggling back on must fire `confirmEvent` exactly once, and the switch should stay unchanged until `onConfirmed(true)` arrives. After confirmation the switch is checked, save is enabled, and saving ends with `AuthEnabled(AuthStep.AppSecurity)` as the last event.

A few details need care. The events list is filled from another thread while the test polls it with `waitFor`. I compare the whole list for the disable step so that no stray earlier event goes unnoticed. For the enable step I only check the last element, so the earlier event is allowed to remain. The confirmation count is read right after the second toggle with no wait. That assumes `confirmEvent` is posted on the same path. If it turns out to be posted asynchronously, that assertion will need a `waitFor`.

The test file needs new imports for `KeyguardManager`, `Context`, both view models, the auth helper types, `ResourceStringProvider`, `toCollection` and `launch`. It probably relies on existing fixtures such as `prefs`, `account`, `events`, `context` and the `customer()` helper. I should check that `events` is the dispatcher type `AuthHelperImpl` expects.